The test that checks image sharing from the stored image (shareImageSendsTheStoredImage) depends on Robolectric's native graphics mode. On SDK 35 the media store's image insert decodes the file, and that needs native graphics libraries that some machines don't have. On those machines the test can't run. The test also only checks that some bytes were stored, not that they are the right image. It should run on any machine without native graphics, and it should confirm that the exact image bytes reach the media store entry that gets shared.

Right now shareImageSendsTheStoredImage carries @GraphicsMode(NATIVE). It creates the MediaStore content provider, runs the share flow, follows the chooser intent and sends back RESULT_OK. Then it only asserts stored.size() > 0. The native mode is there because MediaStore.Images.Media.insertImage decodes the image file into a bitmap before inserting it. Under SDK 35 that decoding goes through Robolectric's native graphics, which not every machine provides. So the test either fails or can't start depending on where it runs. The weak final assertion also means it would pass even if the stored content were garbage.

Decoding isn't what this test is about, so I'd rather cut it out than require a native runtime. I'll write a small shadow of MediaStore.Images.Media and wire it in through @Config(shadows = ...). Its insertImage inserts an empty ContentValues row at EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, copies the raw file bytes into it and returns the uri string. That keeps the real contract: a content:// media uri comes back, and the entry holds the image. The real method throws FileNotFoundException, so the shadow keeps that signature and wraps any IOException in it. Only this one test uses the shadow, so other tests keep the normal behaviour. The GraphicsMode import goes, and Config, Implementation, Implements and ContentResolver come in.

Since the bytes now pass through untouched, the test can be stricter. It should Base64-encode what ends up in stored with NO_WRAP and compare that to ONE_PIXEL_PNG, so the exact shared image is checked, not just a non-empty stream. The existing checks on the EXTRA_STREAM prefix and on isSucceed() stay as they are.